ListPageBar builds its page-link labels, link numbers and pager HTML by creating a throwaway StringBuffer for each fragment, appending a few pieces, and converting it straight back to a String. That makes simple lines such as the "[prev]" link, the bold current-page link and the "Total … 건" summary hard to read and review. The same habit appears across the project's paging and web-service helpers. The wanted result is that these one-off string builds read as plain concatenation. Every string produced, including the HTML, the javascript: prefix and the page numbers, must stay character-for-character identical.

Right now the page-number vector method adds "[prev]" and "[next]" entries plus one "[i]" entry per page from startNum up to resultArrayNum + startNum. For each page number it stores String.valueOf(...) in pageLinkNumber, and that value is first wrapped in a new StringBuffer and then unwrapped with toString(), which accomplishes nothing. getHtmlToString puts "javascript:" in front of pFuncName. It then builds each anchor in its own temporary StringBuffer chain and appends the result to pageSB. getPageInfo does the same to produce "<b>Total " + totalCount + " 건</b>". None of this is wrong, but the chains are noisy, and the actual markup gets lost among the append calls.

I'll use ordinary + concatenation for each single expression. The compiler turns it into a builder anyway, so behaviour is unchanged and the HTML can be read at a glance. I'm keeping pageSB as a StringBuffer because it really does accumulate across the loop, and that is the one place where a builder earns its keep. I could chain everything onto pageSB with more append calls instead. But the goal here is readability, not speed, and whole anchor strings are easier to compare with the intended markup.

The edge case to watch is arithmetic inside concatenation. In the old code, append(resultArrayNum + startNum) added the two ints numerically. With a string on the left, "…('" + resultArrayNum + startNum would glue the digits together. So the sums have to be parenthesized: (startNum-1) and (resultArrayNum + startNum). The pageLinkNumber entries can just be String.valueOf(...) of the int expression, which is clearly the same value. The bold branch for i == requestPageNum and the plain branch each have to keep their exact tag order and quote characters.

The same cleanup belongs in the sibling classes that use this pattern: PageInfo's toString lines, the endpoint and log strings in WelneRelManager, the getter-name lookup there, and the "WSWS3273E" messages in the service locators. In those locators the null check on serviceEndpointInterface needs parentheses once it sits inside a concatenation. A test should render getHtmlToString with a starting page past the first group and more pages after it, and then assert the exact string, including the [prev] and [next] numbers. It should also check the pageLinkNumber values and getPageInfo's output for a known totalCount.